PlayActivity2 carries several throwaway local variables that only copy a field before using it. There is a local roundCount that shadows the field of the same name, a local area alias for buttonArea, a pl alias for questionPresenter in onDestroy, plus a redundant float cast in the gauge step calculation. These make the setup and teardown code harder to read and invite confusion about which value is in use. The wanted outcome is a tidier activity where fields are used directly and arithmetic has no pointless casts, with behaviour left exactly as it is.

Today, the initialisation in PlayActivity2 copies this.roundCount into a local int roundCount. That local shadows the field and is then compared against quizModel.randomCount. The button area setup assigns this.buttonArea, sets its tagOffset, and then aliases it as area. Every following call goes through the alias: buttonCount, listener, removeAllViews, the three createXxxParams calls, createButtons and layoutButtons. The line after that, setAnswers, goes back to this.buttonArea, so two names are used for the same object within a few lines. The button count also goes through a temporary btnSize. In onDestroy, questionPresenter is copied to pl only to set active to false.

None of these aliases changes behaviour. Each one is a reference or primitive copy taken at a point where nothing reassigns the field in between, so reading the field directly is equivalent. I'll refer to roundCount by its bare name. Once the local is gone it resolves to the field, the same value the local held. I'll write this.buttonArea throughout rather than renaming the field. That way it reads consistently with the assignment and the setAnswers call, and it stays distinct from the buttonArea ViewGroup local declared just above. That distinction matters: a bare buttonArea in that block would mean the ViewGroup, not the AnswerButtonArea.

In the gauge step, 1f / (float) questionCount already promotes to float because the numerator is a float literal. Dropping the cast gives an identical result, including the requirement that questionCount be above zero. The comments about empty questionSets throwing and about the presenter being deactivated before references are cleared stay accurate. I keep the order of operations the same: deactivate the presenter, then null quizModel.questions.

There is nothing to add to tests beyond what already covers this path. A check that the button area ends up with the first question's answer count and the listener set would pin down the setup. The gauge fractions for a given questionCount and step would pin the arithmetic. Presenter.active being false after destroy would pin the teardown.